In the recent-lottery item view, the winner block appears only after a second request that repeats the first. If that second request fails, the whole two-request sequence starts again without limit. The winner data should come from the first reply. A failed lookup should show the waiting text instead of looping.

Right now `winningRequest` posts a request and ignores the `LotteryModel` it gets back. Inside `onResponseSucceed` it builds a fresh params map with `gsid` from `flowList` and posts to a getPhone endpoint. Only that nested reply reaches `setWinningData`. The nested `onResponseFailure` calls `winningRequest(flowList)` again. Nothing counts or delays these retries, so a second request that keeps failing while the first succeeds drives an endless loop of paired requests from every visible item, and the user still sees nothing.

I'll use the first response directly. When `info` is non-null, pass its phone, menber, createTime, sname, uid and period to `setWinningData`. The outer callback gets its own `onResponseFailure`, which calls super and then `setTime("等待揭晓...")`, so a failure leaves a visible state instead of recursing. I'm not adding a bounded retry, because the second request carried nothing the first lacks. A null `info` still leaves the view untouched. I should check that the first endpoint really returns the winner fields. A test should confirm one request per call and that failure sets the waiting text.